The survey screen has several lifecycle and layout problems. The spacing between question cards is much too large on high-density screens. Error dialogs can outlive the screen's window when the view is torn down. A survey with an unrecognised submission rule crashes instead of simply showing no answers. If the user signs in while the survey is detached, the screen fails. A survey restored after the app process was killed comes back without its data. The screen should keep the intended spacing, close its dialogs cleanly, and always load or redraw the survey without crashing.

Starting with the spacing: setQuestionListItemDecoration reads base_h_padding_x_tight with resources.getDimension, which already returns pixels. It then passes that through DimensionUtil.dpToPx, so density is applied twice and the margin grows with it. The existing comment already admits this. The right call is getDimensionPixelSize, which gives an integer pixel size once. Once nothing else in the file uses DimensionUtil, its import can go.

The two dialogs, the outdated-survey one in showSurveyOutdatedDialog and the already-reported one in setSubmissionsDisabled, are built with AlertDialog.Builder(context).create() and nothing holds on to them. onDestroyView only calls super. A dialog still showing when the view goes away keeps a window tied to a dead view hierarchy. I'll keep a nullable reference to the most recently created dialog, assigned at creation, and dismiss it in onDestroyView before calling super. Nulling it and wrapping it in a lifecycle-aware dialog fragment would be heavier. A plain field matches how these dialogs are already built.

viewAnswers picks an adapter by submissionRuleType. Its comment says any other rule leaves the previous adapter in place. But adapter is a lateinit, so on a first display with an unknown rule there is no previous adapter, and reading it throws. Guarding the final assignment with ::adapter.isInitialized keeps the documented behaviour and stops the crash when nothing has been set yet. I'll note that in the doc comment.

The restore path in onViewCreated uses savedInstanceState == null to mean "fresh", and otherwise trusts that the retained viewState holds the last state. That trust is wrong after process death. The bundle is non-null, but the fragment is a brand-new instance with nothing retained, so viewState.refresh() redraws empty panels and the survey never loads. The only reliable sign of a retained instance is that questionRecyclerView was already initialised from an earlier view. I have to capture that at the very top of onViewCreated, before anything in the method assigns it again. Then a non-null bundle without a retained instance also calls loadSurvey(false, false).

onViewStateChanged runs the show* helpers, which touch views. A CurrentUserUpdatedEvent can arrive while the fragment is detached and trigger a state change with view == null. Returning early there is enough, because on reattach onViewCreated runs again with a null bundle, takes the fresh branch, and loadSurvey(false, false) loads the survey again. Alongside this, the sliding snackbar needs its delayed animateOut to be cancellable on reset. It should post a single stored Runnable and remove it there, so a stale hide does not fire after a reset.

Tests should pin each path through the real activity. One case submits an answer set with a rule the app does not know, opens the survey, presses "Retake survey", and expects the question list to appear without failing. A second case detaches the fragment, delivers a CurrentUserUpdatedEvent, reattaches, and expects the question list. The same case then saves instance state, destroys the activity, builds a new one from the saved bundle, and expects the survey to load and show the question list again. The margin change and the dialog dismissal are harder to assert directly. They probably stay covered only by the screens still rendering and no window errors on teardown.